ReadBookBeans holds six nested bean classes for a unit's lists: read, video, word, song, speak and practice. Each one repeats the same groupId, groupName and gtopic fields with the same getters. PracticeListBean alone adds practiceType. The six copies can drift apart, and any new group field has to be added six times. I want one shared description of a group that all six list beans use. The bean names, their serialized shape and the getters callers use now must stay as they are.

Today each of ReadListBean, VideoListBean, WordListBean, SongListBean, SpeakListBean and PracticeListBean implements Serializable on its own. Each declares private groupId, groupName and gtopic and exposes getGroupId, getGroupName and getGtopic. The code is the same in all six. The one real difference is PracticeListBean's extra practiceType and its getter. The duplication is the whole problem. Nothing reads these beans differently by type, apart from practiceType.

I'll take the class that already carries the three fields, ReadListBean, and rename it to a common base, GroupBean, with a short comment. Then I'll redefine ReadListBean and the other four as empty subclasses, and make PracticeListBean extend it and keep only practiceType. I keep the six named classes rather than collapsing them into GroupBean. The outer class's list getters, such as getPracticeList, and their callers probably name these types, so removing them would ripple outward. Subclasses also keep the types distinct for whatever deserializes into them.

Two things still need checking. First, the JSON mapping has to fill private fields declared on a superclass. Gson, if that is what the project uses, walks superclass fields, but I should confirm which library it is. Second, Java serialization: GroupBean implements Serializable, so the subclasses inherit it and the inherited fields still serialize. Any stored serialized form would change shape, though, so I should check whether these beans are persisted anywhere. A test should parse a unit's JSON and assert that each list's groupId, groupName and gtopic come through, and that practiceType still reads on practice entries.